When the navigation host gets its view models (and the cart store), the code asks an opaque helper, G1.b_2.a, for the current ViewModelStoreOwner. The null check and error message around it assume that owner comes from LocalViewModelStoreOwner. The lookup should read that composition local directly, so the code matches what its checks and errors say and no longer hinges on an unclear helper.

The nav host first sets up the NavHostController. Then, twice in a row, it takes a ViewModelStoreOwner from G1.b_2.a(composer) and throws IllegalStateException with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" when the result is null. The first owner serves both view models and the second serves CartStore, and the comments say callers using the same owner get the same instance. The helper's name tells nothing, so a reader has to trust that it really returns LocalViewModelStoreOwner's current value. I will call LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 0) directly at both sites and add the import. That keeps the existing null check, the error text and the V(1729797275) group markers exactly as they are.

Calling the composition local directly is better than keeping G1.b_2.a behind a clearer wrapper. It is the API the error message already names, so nothing extra sits in between. The same pattern appears in the admin, auth, order and account-helper screens, and they all need the same swap so every screen resolves the owner one way. I should grep for any other G1.b_2.a callers. A test should check that without a provided owner the host still throws with the same message, and that with an owner both lookups get the same CartStore instance.